The listener of a login or registration should always receive the whole session: userid, sgid and passport_id. Today registering from the login screen is only checked for userid. Registering from the SSO fast-login screen is not covered at all. Hosts need the sgid and passport_id without reading stored preferences.

RegisterTest's login-screen test currently checks only a few things. It checks the userid in listener.data, that the screen finishes, that the manager's sgid is valid on the server, and the stored user id. It never checks that the listener itself got the sgid and passport_id, so a flow that stores the session but hands the listener a partial JSONObject would pass. I want the test to assert that listener.data's sgid equals manager.getSgid() and that it has passport_id. CaptchaTest gets the same pair of checks, and the SSO fast-login path gets a test that registers through RegistActivity.

That SSO test lives in another class. So rather than copying the ask-code, password-page, accept and wait-for-finish steps, I pull them into a public static register(RegistActivity, phone) on RegisterTest. It is built from the existing askCode, onPasswordPage and accept helpers and waits until regist is finishing, so the caller can forward the result code and intent. If the new assertions fail, the registration result handling probably needs to pass the full session to the listener.